The cash box and the pop-pop box decide whether they can be opened from flags in the account balance response. That makes box availability depend on the balance call instead of on each box's own status, and the pop-pop box cannot tell whether the account has ever opened one. Availability for each box should come from that box's own status. The pop-pop box should also know whether the next open would be the account's first, so the screens can treat a first open differently. The cash box's on/off setting should keep following the balance as it does now.

Today both inner synchronizers in AppDataStore go through requestBalance. The CashBox one stores useCashBox in PrefRepository.CashBox, sets available from cashBoxAvailable and then runs the callback. The PopPopBox one sets available from popPopBoxAvailable. Neither box asks anything of its own, so whatever the balance response says about a box is all the screens get, and there is nothing about whether a pop-pop box would be the account's first.

I want each box to ask its own endpoint. The cash box keeps the balance call, because useCashBox still comes from there. Inside that callback I add a second request through ApiCashBox.getCashBox and take available from ResCashBox.isAvailable. The callback only runs once both answers are in. The pop-pop box no longer needs the balance at all, so it calls ApiPopPopBox.getPopPopBox directly. It sets available and a new isFirst flag from ResPopPopBox. isFirst has a private setter so only synchronization can change it, and it starts at false until the first success. I could have kept reading the balance flags and added a first-open flag to the balance response, but that keeps coupling every box to the balance. Each box has its own screen flow now, such as CashBoxViewActivity with BoxViewHelper, so a status per box fits better.

The two new requests handle failure the same way. onFailure logs through LogTracer.e with the box name and does not set the flags or run the callback. I still need to check what callers of synchronization expect when it fails, since they may be waiting on that callback. If the request fails, isFirst keeps its last value, which is false before any success.

Alongside this, ApiCashBox and ApiPopPopBox need getCashBox and getPopPopBox, and the ResCashBox and ResPopPopBox types need to exist. cashBoxAvailable and popPopBoxAvailable on ResBalance may become unused, which I should check. Tests should confirm that availability follows the box endpoints rather than the balance flags. They should check that isFirst reflects the pop-pop response and that useCashBox still comes from the balance. They should also check that the cash box callback runs only after both responses succeed.